On the SMS-code login screen, the code is never filled in from incoming messages, and tapping login with the code field empty still sends a login request before the "还没输入验证哦" prompt appears. The empty code should be refused without any request, and the SMS observer should stay active.

In YXCaptchasView the constructor registers m_observer on content://sms and then immediately unregisters it. As a result SmsObserverble never sees a message, and the code never reaches the handler. I am dropping the unregister call. The same pattern sits in YXBoundPhoneView and YXRegistInputView, so they get the same fix. In the register view I can move the unregister to where registration succeeds. For this view I still need to check where leaving the screen should release the observer, because I don't want it leaking.

The login handler checks the phone, then calls RequestCaptchasLoginUrl whenever isPhone passes, and only afterwards tests captchasCode for null or empty. An empty code therefore fires a network request and also shows the dialog. I am moving the empty-code check ahead of the isPhone block so it returns early. A test should click captchas_login with the code empty and assert the dialog text "还没输入验证哦". It should then type the SMS code and check that YXGroupNewsView is reached.